Many screen tests each carry their own private copy of the same small helper: it finds a view by id and returns its text as a string. FilingSteps does the same for typing text into a view. The copies drift apart and clutter the tests. Reading and typing text should live in one shared test-steps place that every screen test uses.

In ZfRecordListActivityTest, `text(Activity, int)` casts `findViewById` to `TextView` and returns its text. DJBAlistActivityTest, CarTypeInActivityTest, BlackListActivityTest, UnitTZcheckActivityTest and UnitActivityTest define the same helper. BlackListActivityTest, UnitTZcheckActivityTest and SiteParameterActivityTest also define a `View`-based variant. FilingSteps has public `type` and `text` helpers. AccountSteps already holds shared steps and is imported widely, so I make it the one home. Its `type` casts to `EditText`; widening that to `TextView` lets it replace the FilingSteps copy. The shared `text` probably needs to accept a `View` as well, since several callers read from RecyclerView rows. A single `View` overload may cover activities too, or an `Activity` overload may sit beside it. I still need to check which form compiles for every call site.

In each test I import `AccountSteps.text` statically, delete the local helper, and drop the `Activity` or `TextView` imports that nothing uses any more. UnitActivityTest has a `text(AlertDialog)` overload. It would sit oddly next to the static import, so I rename it to `message`. Behaviour must stay the same. The existing assertions are the check, and they should pass unchanged.